The member-detail dialog code in the shared-folder screen still treats the OK button title and the member's icon path as possibly null, which no longer fits the surrounding types. It should build cleanly with plain non-null values and behave exactly as before.

When a member is tapped, okButtonTitle is declared as String? but starts as "" and is only ever set to the removal string resource. That happens only when isOwner is true and userIconPath differs from ownerUserIconPath. It is never null, so the nullable type only adds noise and may not match what SpotShareMemberManageDialogFragment.newInstance expects. Likewise, userIconPath.orEmpty() is passed to UserImageUtils.getUserIdFromPath. That guard makes sense only if userIconPath can be null. Since its own value is already compared directly to ownerUserIconPath, it is probably non-null here, so I'll drop the orEmpty call and tighten okButtonTitle to String.

I still need to confirm that userIconPath really is non-null at this point. If it is not, removing orEmpty would either fail to compile or change what reaches getUserIdFromPath. The dialog's behaviour must not change. A test should check three things: an owner tapping another member gets the removal button title, tapping themselves leaves the title empty, and the user id comes from the tapped icon path.